DuploRepository no longer compiles against the reorganized models package. ModelAdapterFactory now lives under the room model package. The feature-tile tile filter is now called as a plain function that takes the tile list and an explicit debug user info argument. The repository should build again, and the way tiles are filtered and stored should not change.

Right now DuploRepository imports ModelAdapterFactory from com.bratevex.models. It also filters feature tiles by chaining filterTiles(filterKey, false) as an extension on the result of decodeFeatureTiles. The factory has moved to com.bratevex.models.room.model, and other files such as the Duplo view code need the same import fix. In this repository, filterTiles now has to be called with the decoded list as its first argument, and it also takes a debugUserInfo argument. I pass null there because this network save path has no debug user to attach, and I don't want to invent one. I am inferring the new signature from how it is now used, so I'll check it before relying on it.

What follows the filter stays as it is. Only active tiles go to onNetworkComplete, and deleteAndInsert still gets every filtered tile. A test should pin exactly that for the same filterKey: the DAO stores the whole filtered list, and the callback receives only the FeatureTile::isActive subset.